The chat tests reach the chat by shortcuts a doctor never takes. They start the chat and the conversation list straight from intents, and they post IM commands on the RxBus to end or restart a consultation or to open the record, drug store, settings, phrases and patient screens. So the tests would still pass if the home screen, patient list, detail screen's chat button or the chat's own action buttons stopped working. I want every chat job reached and driven by real taps, from the home screen through to the chat actions, so the tests check what doctors actually use.

Today `openChat` calls `ChatActivity.start` with a hand-built set of extras: easemob id, patient id, nickname, "张医生" and a user id. The conversation-list test starts `ChatListActivity` with `AppHost.start` and waits a fixed 100 ms. Ending and restarting a diagnosis posts a bare `ImMessage` on the RxBus with codes 10012 and 10013. `imCommandsOpenTheirScreens` builds `ImMessageCase`, `ImMessageCreateRx` and plain `ImMessage` commands, sets `mContext` to the chat and posts them. None of this touches the buttons or screens that produce those intents and commands. A broken action row or a wrong extra on the patient detail screen would go unnoticed.

So I want the helpers to walk the app. Opening a patient's chat goes home tab, then 我的患者 (`home_tab_patient`), then the patient's row in `rv_patient_list`, then `PatientDetailActivity`, then `tv_chat`. The row may be below the fold, so I scroll the RecyclerView by 100 px at a time inside `runUntil` until a view with the name exists. On the detail screen I wait for `tv_patient_detail_name` to show the name before tapping chat, so the click does not fire before the detail has loaded. The conversation list is reached from the home notice banner, "平台将于周六凌晨维护两小时", and I wait for `ChatListActivity` instead of sleeping. The row-matching loop moves into a shared helper so the diagnosis test can reuse it too. A small `action(chat, label)` helper waits for a labelled action, then taps it.

I could keep the RxBus posts and only assert on their effects, which is the path the current code offers. But the point is to pin down the wiring from button to command. The assertions also get stronger. After 结束问诊 the button must disappear and 重新问诊 must appear, and 重新问诊 must disappear after restarting, along with the input bar visibility and the order status of 70 and then 50. The old per-command table for opening screens becomes a real flow. Before any action I wait for 结束问诊 so the consultation is loaded. Then 病历 must reach `MedicalRecordActivity` with orderNum DZ1001, 聊天设置 must reach `ChatSettingActivity` with userId 3001, and 患者详情 must show 李明, going back after each. For 常用语, picking "请按时服药，注意休息。" has to return to the chat and render the text there. It must also produce exactly one server reminder carrying that replyMsg and bizId DZ1001.

History loading changes too. The diagnosis test now opens the chat through the list after `patientSays` adds "量好了", so the conversation holds one more message. I need to trigger the older-history load the way a doctor does, by dragging the ListView down from its first child. That means a down, move and up sequence with `MotionEvent`s, 300 px of travel, after laying the chat out. After that the wait becomes at least 4 messages, still with the file body at index 2 downloaded.

Other places have to follow. ChatRulesTest uses the new `openChat(main, name)` and `conversations`. Its ended-diagnosis case now checks that only 重新问诊 is offered, not that a second completion gets a toast. `DrugScreens.drugStore` reaches the drug store through 李明's chat and its 开处方 action, so it throws and takes a `MainActivity`. The prescription test in DrugJobsTest waits for the chat after signing and checks that the prescription card renders there, instead of subscribing to `ImMessageMedication`. For that I'm making a `shows` helper that lays the chat out and reads it through `DrugScreens.shows`. The unused imports for the RxBus, the message classes, `MyDrugStoreActivity` and `RxDetailActivity` go.

I'm dropping coverage of the prescription-preview command that opened `RxDetailActivity`, since no chat action label for it appears in these flows. That case probably needs a click-driven home elsewhere, which I still have to check.